The daily reminder notification in the broadcast receiver is built by calling single-letter methods on the NotificationCompat builder (p, r, j, i, o, f, t, h, b) and on an unclear nested style type. Nobody can tell what each call sets. The receiver should build the same notification using the standard, readable builder API, so it can be maintained alongside the rest of the app.

Today the receiver creates a NotificationCompat.Builder on CHANNEL_ID and sets the large icon with a named call. Everything else goes through opaque single-letter methods, and the style comes from a nested type called b_2. Judging by the arguments and by the named calls around them, these are probably the small icon (military_suit), the big-text style, the title (app_name), the content text, priority 1, auto-cancel, the post time, the content intent, and build. The other files in this work are moving the ad and dialog code the same way, from short names to the real SDK names. So I am doing the same here rather than wrapping the calls in helpers. I keep every argument exactly as it is.

I am not changing behaviour. The priority stays the literal 1, the text and sound are untouched, and notify still uses code. The mapping of each letter is my inference, so I still need to check that the project compiles against the real NotificationCompat. A test should pin down the posted notification's title, text, small icon, auto-cancel flag, BigTextStyle and content intent.